The test that reports a group from the QR feed screen, where the first report fails with a server error and the retry succeeds, buries its two attempts inside a loop with an attempt-index check. This makes the failure-then-retry sequence hard to read. The test should read as a straight sequence with the same checks, so the scenario is obvious to a maintainer.

Right now the test arms the API to fail "/feeds/flag" once with a 500, then loops twice. Each pass clicks the toolbar overflow, clicks "Report group" and confirms. Only when attempt is 0 does it check for the "Oops, please try again." toast, check that QrFeedFragment is still on top, and check that the group is not yet reported. After the loop it waits for the screen to leave QrFeedFragment and checks the report went through. The loop and the `if (attempt == 0)` hide a plain two-step story.

I'll pull the three UI actions into a small private helper that takes the page view. The test then reads as: report, assert the failure state, report again, assert success. The assertions and their order stay exactly as they are, so the test checks the same things, including that the first failure leaves no report recorded. This is a test-only refactor, and nothing outside this test class needs to change.